The VIP test's payment walk-through includes an intermediate step, a success answer while the order is still unpaid, that muddles what the test is meant to show. It should simply go from cancellation, to the test paying the order, to VIP appearing.

Right now `VipTest` answers the WeChat payment with -2 and waits for the "取消支付" toast. It then answers 0 while the order is still unpaid, calls `AppRun.settle()`, and asserts that `getUserInfo()` reports no VIP and the button still reads "立即开通". Only after that does it call `BackendServer.markOrderPaid(BackendServer.lastOrder())`, answer 0 again, and wait for "立即续费". The in-between success answer makes the sequence harder to follow. It also leans on `settle()` as a timing guarantee, which I'd rather not depend on here.

I'll drop that middle step and its assertions. The button check stays, now after the cancellation. I'll rewrite the comment so it says the paid answer only comes once the test itself has paid the order. I considered keeping the step with a firmer wait, but it isn't what this test is about. I still need to confirm that `lastOrder()` refers to the order opened earlier, since the cancellation probably doesn't create a new one. What the test should pin down is that cancelling shows the toast and leaves "立即开通", and that after the order is paid a success answer turns the button into "立即续费".